When an H5 page changes a schedule card's dates and calls the schedule business job with code 70005, the schedule list is meant to fetch the trip list from the server again and show the card with its new dates. Today nothing is fetched. The list keeps the old dates until the user refreshes by some other route, so the page and the list disagree. The same kind of silent no-op seems to happen when the stored token changes in the travel-list sender.

In the 70005 branch of ScheduleH5BusinessJob, the job calls MyTravelListSender.getInstance().sendGetMyTravelList4ChangeDate(smartTripId, cityId) and throws away what it returns. That sender method probably only builds a request and returns a SenderResultModel describing it. It does not dispatch anything. So the server is never asked, and the card stays as it was. The token-change path in MyTravelListSender has the same bug: it calls sendGetMyTravelList(cityId) and drops the result, while marking the data as needing a refresh.

My fix keeps the SenderResultModel and sends it with CtripServerManager.getTargetNow, wrapping it in CtripBussinessExchangeModel.BussinessSendModelBuilder(...).create(), with no callback or extra arguments. I pass null for those two because the job only needs the request to go out. The list reacts to the response through the existing sender and data-manager flow, which still needs a look to confirm. I could instead make the sender methods dispatch themselves. But other callers probably rely on getting back an unsent model they can schedule on their own, so I do the dispatch at the call sites. Both this file and MyTravelListSender need the CtripServerManager and CtripBussinessExchangeModel imports, and this file also needs SenderResultModel.

A test should sign in, add a hotel card, and have the fake server answer an UpdateSmartTripCoreRequest with new dates. It should then run job 70005 through the job from schedule/hybridBusinessJob. Finally it should check two things: the count of server requests grows, and the list shows the card with the new dates.